Text model callers across the CRM item views use an oddly named `getContentView2()` accessor to reach the content text. The content view should be reachable through the plain, expected `getContentView()` name so presenters and model views read consistently and new code doesn't trip over the suffix.

Right now TextTitlePresenter sets the content text's size to 15dp and its default color to #3b4047 through `getContentView2()`. It then applies `itemData.getTextColor()` through the same accessor when that value is non-zero. The `2` suffix is unclear and makes it look like there is a second content view, when every caller just means the content text. I'm moving to `getContentView()` rather than adding an alias, so there is a single name. That means every caller has to switch: TextPresenter, TextWithDivPresenter, ObjModelProgressTextNum, ObjModelTextStatus, ContactModelView, BaseCheckRepeatItemModelPresenter and probably others.

Behaviour must not change. The default color still has to be set before the item-specific overrides, as the comment warns, and the zero-color check stays as it is. It still needs a look at the text model classes to confirm that `getContentView()` returns the same TextView the old accessor did, and not some other view.

A test should check that a text color set on the item lands on the content view, and that the default #3b4047 applies when the item's text color is 0.